In the measurement list, temperature rows sometimes show the status label in the orange warning colour even when the reading is not in the top band. This happens because list rows are recycled. A row that once showed "超高热" keeps that colour after it is reused for a normal reading. Temperature rows also always show a "来自:" line, and when a measurement has no device name that line reads "来自:null". I want only the top band to be coloured, with every other band in the layout's normal status colour. I also want the source line hidden when there is no device name.

In getView, the temperature branch picks the status text by bands. Only the band above 41 calls setTextColor on tv_status, with color_fa8b2f. The other bands leave the colour untouched, and the existing comment even says they keep whatever colour is already on the view. Because the adapter reuses convertView through the ViewHolder, that colour is really the leftover from a previous row. Once a row has shown 超高热 and is recycled, it stays orange. Separately, tv_from is always made visible and set to "来自:" plus getDeviceName(). A null name is concatenated as the text "null".

For the colour, I could hard-code a normal colour resource for the other bands. But I don't want to guess which colour the layout defines for tv_status, and that colour may be a state list, not a single value. So when the holder is created, I capture tv_status.getTextColors() as a ColorStateList field on the ViewHolder. Before the band checks, I reset tv_status to that saved value every time. The top band then overrides it as it does now. The reset has to come before any band logic so each branch starts clean. The comment changes to say the other bands use the layout default. I capture the colour only when a new view is inflated, since a recycled view may already be tinted. The blood pressure branch probably deserves the same look if it colours tv_status, but I'm leaving that for a later check.

For tv_from, I set GONE when getDeviceName() is null. Otherwise I set VISIBLE and fill the text. I set visibility on both paths so recycling can't leak a hidden or shown state either. An empty, non-null name would still show "来自:", which I'm keeping as-is. A test should scroll a list that has a reading above 41 followed by lower readings and check that the reused rows use the default colour. It should also check that a reading of exactly 41.0 gives 高热 in the default colour, and that a null device name hides the source line.